The dealer details screen has two problems. The embedded map does not behave properly because it never gets the fragment's lifecycle events. The distance footer also shows short distances wrong: a dealer 0.4 km away reads "0 m" instead of about 400 m. Both should work correctly.

The fragment holds a `mapView`, but it never forwards onStart, onResume, onPause, onStop or onDestroy to it. A MapView needs each of those calls to render, to pause its work, and to release resources. I'll override the fragment lifecycle methods and pass each one on. I call the MapView first in the teardown methods and the fragment's super first in the setup methods. I tie `mapView.onDestroy()` to onDestroyView, not onDestroy, because the view, and the map with it, goes away there and the fragment may outlive it. Whether onCreate, onSaveInstanceState and onLowMemory are forwarded somewhere else in the file still needs a look.

The footer formats `distanceKm` directly with "%,.0f m" when the value is 1 or below. It prints kilometres with a metres label, so 0.4 rounds to "0 m". I'll multiply by 1000 before formatting and keep the null fallback. A test should check that 0.4 gives "400 m", null gives "0 m", and 2.5 still gives the km format.